The main screen's tab bar opens only the second tab today. The realtime voice translation tab, the recording-to-text tab and the photo/speech screen cannot be reached from MainActivity, although the layout has buttons for them. Tapping each tab button should show its own screen, and the photo/speech button should open that screen. Users should be able to reach all the translation features from the main screen.

MainActivity keeps one TabFragement_2 instance and a `current` fragment. In setListener it wires only main_tab_2 to showFragment, so main_tab_1, main_tab_3 and main_photo_speech do nothing. The tab 1 and tab 3 fragments now exist: realtime translation, and recording to text backed by VoiceToTextControl3. They only need to be reachable. I will keep both as final fields next to tabFragement_2 and route their buttons through the same showFragment. Reusing that path keeps the switching and the `current` bookkeeping in one place, and it avoids building a new instance on each tap. Keeping single instances matters here. TabFragement_1 forwards through a static listener, because TimeVoiceControl keeps the first listener it gets. TabFragement_3 registers with EventBus in onCreateView and unregisters in onDestroyView, so I should check that showFragment does not recreate views in a way that leaks or doubles those registrations.

The photo/speech button launches a separate activity with an Intent to PhotoSpeechActivity. It is not a tab, so it stays out of the fragment switching. A Robolectric test should click main_tab_3 and start and stop recording with two clicks on record_3. It should then check that each heard sentence becomes a row in list_3, that the rows are saved for tab "3", and that a silent session shows the failure toast.